The time-sharing chart draws its lines wrongly in two places. On the first draw of the during-market line, a stray segment appears that starts at the chart's corner instead of at the first price point. Each compare series also seems to lose its opening segment, and when several series are compared, transformed points left over from an earlier series can still show up. Every line should start exactly at its own first point and show only its own segments.

The during-market line is drawn from duringMarketPath. That path lives across draws, and each draw only appends the newly transformed points with lineTo. When the path is brand new or has just been replaced after the buffers were reallocated, it is empty. A lineTo on an empty path starts at the origin, which gives the line that shoots in from the corner. I'll call moveTo on the point at startIndex only when the path is empty, so the path keeps growing as before and only the first point changes. Always calling moveTo would break the line into pieces between draws, so I'll avoid that.

For the compare series, minHoursPointsCompare is already filled with zeros before each series, because all series share that buffer. minHoursPointsCompareDrawable is shared the same way, and only the part from compareStartDrawIndex onward gets transformed into it. The part before that offset can still hold another series' values, so I'll clear it too. The start offset is currently the first entry's xIndex times 4. The buffer appears to store a segment as four floats, ending at entry i, at offset (i-1)*4. If that holds, starting at xIndex*4 skips the segment that ends at the first visible entry. So I'll use (xIndex - 1) * 4, clamped at 0 for an entry at index 0. The drawLength calculation stays the same and follows the new offset. I still need to confirm the segment layout in the fill loop.

Tests should check three things. The first draw of duringMarketPath must begin at the first data point. A compare series must include its first segment. A shorter series drawn after a longer one must not show the longer series' segments, and a series whose first valid entry has xIndex 0 or 1 must still work.